In the major live list, recycled rows show stale state. A row that is not live can still show the "live play" background behind its status icon, and a row can show another item's preview time when it has none of its own. Each row should show only its own status and time.

MajorLiveAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled. In the live branch, ivStatus gets the major_icon_live_play background. The else branch (for other users' rooms, driven by remind, and the owner's replay icon) sets only the image and never clears that background. A holder that first showed a live room keeps the live-play background when it is rebound to a non-live item. tvTime has the same kind of gap. When the preview-time condition holds, it is made VISIBLE and filled from getPreviewTimeLive. When the condition fails, nothing resets it, so the old text and visibility remain.

The fix is to reset state explicitly in every branch. I clear the background with setBackgroundResource(0) at the start of the non-live branch. For tvTime I add an else that sets it INVISIBLE rather than GONE. I infer that this keeps the row layout stable, but I should check the layout to confirm. A test should bind a live item and then a non-live item into the same holder, and check that there is no background and the time is hidden.